The spring helper used by the face indicator view (`ScaleFunction`) is having its fields renamed. The current names, a "value" and a "velocity", probably do not describe what the class actually holds. The view must keep compiling against the helper's new field names. It must draw exactly as it does now: the same positions, radius, snapping and reset behaviour, with no visible change to the indicator.

Today the view reads each spring's current value in three places. It uses it as `radiusStart` when a newly created indicator's scale animator is started. It uses it again as `radiusStart` whenever `scaleAnimator` is not running. It also uses the x and y spring values as the circle centre. When `deltaX` or `deltaY` reaches 50 or more, the indicator snaps to `centerX`/`centerY` and both springs get their velocity and value zeroed. Once `ScaleFunction` renames `value` to `start` and `velocity` to `delta`, every one of these accesses has to follow, or the view won't build. I'm doing a straight rename at each use site. Keeping the old fields as aliases next to the new ones would let the two copies drift apart, and that kind of drift is exactly what breaks the snap reset.

I need to make sure the snap still clears both fields on both springs. Forgetting `ySpring` there would leave the y position drifting after a jump. I also need to check whether other classes touch these fields, since they would need the same update. The comment about restarting from zero value and zero velocity still describes the behaviour, so I can leave it. A test should check three things. After a large jump, the drawn centre equals the face centre and both springs read zero. While `scaleAnimator` is idle, `radiusStart` tracks `radiusSpring.start`. Starting a new indicator's animator captures the spring's current start and sets alpha to 204.